Calls to DravonixText across the app name the text style and color parameters inconsistently: font, textStyle, type, dravonixFont, fontStyle, and textColor or contentColor. The goal is one consistent naming for the typography style argument, so call sites read alike and match the component's expected API.

In this file, Item renders three DravonixText cells: the formatted date, the order number with status, and the formatted amount. Each passes DravonixFont.b3r13 under the argument name font. Elsewhere the same component is called with textStyle, type, dravonixFont or fontStyle for the style, and with textColor or contentColor for the color. That points to DravonixText settling on a single style parameter, with the old aliases going away. Every caller using an old name probably has to be updated to compile. Keeping several alias parameters would preserve the inconsistency, so I rename at the call sites instead.

Here only the style argument needs renaming, to style. The modifiers with weight(1f) and horizontal padding stay as they are, and so does the text. No color argument changes here. The values passed stay the same, so rendering should not change. What matters is that the project builds and no call site still uses a removed parameter name. A test or screenshot check on Item should confirm that all three cells still use b3r13.